TestInstructionHandler still implements the unclearly named one-argument callback type ra.l_2 through its method g. Other callbacks are moving to Kotlin's standard Function1 and invoke, so this handler needs to follow. Otherwise it no longer fits what observer wrappers now expect.

TestInstructionHandler extends Lambda and dispatches on its kind field: 0 and 5 handle a profile, 1 instructions, 2 the test duration, 3 the OTP result, 4 an error. It exposes this through g(Object), the single method of ra.l_2. ObserverWrapper now takes a kotlin.jvm.functions.Function1 and calls invoke on each change. HomeCallback is being switched the same way. A handler that only implements ra.l_2 would no longer be accepted by the wrapper.

I could keep ra.l_2 and add a bridging invoke, but that leaves two entry points for one behaviour. So I change the interface to Function1 and rename g to invoke, leaving the switch body untouched. I still need to check whether Function1 resolves through an existing import in this file. I also need to find any remaining callers of g on this class and any other ra.l_2 users. A test should show that each kind, passed through ObserverWrapper, still reaches the matching branch of TestInstructionActivity.